The help screen's fragment, HelpFrag, uses a pager adapter named InfoViewPagerAdapter, which suggests it belongs to an info page. That makes the help code harder to read and search. The adapter should be named for the help screen, and the pages must behave exactly as they do now.

HelpFrag inflates the info_page_main layout, finds the viewPager_info pager and gives it a new instance of a private inner PagerAdapter called InfoViewPagerAdapter. The adapter's name clashes with the fragment it serves, probably because the screen started as an info page. I only want to rename the class to HelpViewPagerAdapter and update the single place that builds it in onCreateView. I am leaving the layout and view IDs (info_page_main, viewPager_info) alone, because renaming resources would reach into layout files and other code for no real gain in this small cleanup.

The class is private, so nothing outside HelpFrag can refer to it, and the rename cannot break other code. A search of the file should still confirm that no other reference to the old name is left. No test is needed. Opening the help screen and paging through it should look the same as before.